Several platform services in the app's ports component are wired to the wrong providers. The push token source reads from the scheduler bridge, remote config from the remote-config bridge, the platform type from the resource provider, the in-app updater from the task runner, and the device identifiers from the thread handler. Crash reporting and location already go through whichever services the device's platform provides (Google or otherwise). The other five services should resolve the same way, so they work on every supported platform and the component's documentation describes what it actually does.

ApplicationPorts already has a working pattern for platform-dependent services. crashReporter builds a CrashReporterDelegate from platform.get(), and platformServices hands back platform.get() itself. The other five getters don't follow it. pushTokenSource returns schedulerBridge.get(), preferencesProvider returns remoteConfigBridge.get(), platformServicesProvider returns resourceProvider.get(), inAppUpdater returns taskRunner.get(), and deviceRegistrationDependencies takes its source from threadHandler.get(). Apart from remoteConfigBridge, those names have nothing to do with the interfaces they supposedly satisfy. At best the wiring is hard to follow. At worst it yields objects that ignore which platform the device is on. The KDoc even labels the device identifiers as "threadHandler's source", which is the same confusion.

I'll give each of the five the crashReporter treatment: a small platform-aware wrapper built from platform.get() at access time. That means PlatformAwarePushTokenSource, PlatformAwareRemoteConfigSource, PlatformTypeProvider, PlatformAwareInAppUpdater and PlatformAwareDeviceIdentifiersSource, all in ru.dalvoza.platform.aware next to CrashReporterDelegate and the location classes. The other option is to keep the injected providers and make sure they hold the right objects. That keeps the indirection that caused the problem in the first place. Building from platform.get() puts the lookup in one place and matches how the component already handles crash reporting.

Since these are get() properties, every access creates a new wrapper. That matches crashReporter, and it's fine as long as the wrappers hold no state. Whether that's true still needs a check, and the push token source and in-app updater are the likeliest to hold listeners or sessions. In deviceRegistrationDependencies the source is captured once per access and reused by the anonymous object, so enableAnalytics() and applicationInstanceId() have to exist on the new identifiers source with the same shapes. schedulerBridge, remoteConfigBridge, resourceProvider, taskRunner and threadHandler may now be unused here. I'll check whether anything else reads them before removing them. I'll also update the class and property KDoc so they list the services that now go through the platform.

A test should build ApplicationPorts against a fake PlatformServicesProvider and check two things. Each of the five properties delegates to that provider's services. The device registration dependencies expose the API and app-ID flow from the platform's identifiers. Running it once with a GMS-like provider and once with a non-GMS one pins down that the choice follows the platform.